On the OTP verification screen, submitting from the in-app keyboard can start verification again for a code that has already been sent for sign-in, which fires a duplicate Firebase sign-in. Also, if the activity is recreated (for example on rotation), the verification ID is lost and the user cannot finish. A code already sent should not be submitted twice, and verification should survive recreation.

Right now onSubmit calls verifyOtp whenever the keyboard reports success. verifyOtp builds a credential and calls signInWithCredential, so a second submit with the same digits probably starts a second sign-in while the first is still running. I want to remember the OTP text once signInWithCredential has been called, and have onSubmit skip verifyOtp when the trimmed otpView text matches that stored value. This is narrower than gating on verifyInProgress, which tracks the phone verification request rather than a particular code. With the narrower check, a user who edits the code and submits a different value can still try again. I set the stored value after the sign-in call returns inside the try, so if that call throws, nothing is recorded and a retry is not blocked.

The other part is state restore. onSaveInstanceState currently saves only verifyInProgress, so after recreation verificationId is probably null and the credential cannot be built. I'll save and restore it alongside the flag under its own key. A test should submit the same code twice and expect one sign-in, submit a changed code and expect a second, and check that verificationId survives recreation.